Several test classes each keep their own private copies of the same small helpers. These step the clock frame by frame until a condition holds or a frame budget runs out, take a 240x320 screenshot of the clock, read a pixel's RGB or an asset's flat colour, and read or write a private field by reflection. The copies have drifted in argument order and naming, for example until(condition, frames) in one class and until(clock, frames, condition) in another. There should be one shared, consistent set that every test uses, so new tests don't add yet another copy.

The Emulator test harness already drives a Clock with frames, press and hold, but each test class still carries its own private frame-waiting, screenshot, pixel and reflection utilities. MenuStationsTest calls until with the condition first and the frame budget second. SideRoomsTest passes the clock first, and has both a get and a field helper for reading private state. WeekEndingSaveTest has its own set, get, shot, pixel and colour, and its test is declared throws Exception, probably because of checked reflection exceptions. Keeping these in step by hand is the real cost.

I'll move them into Emulator as static methods beside frames. until takes the clock, a frame cap and a BooleanSupplier. It checks the condition before each frame, so a condition that already holds costs no frames, and it throws AssertionError if the condition still fails after the cap. shot paints the clock into a fresh 240x320 Image. pixel reads one RGB value and masks off alpha with 0xFFFFFF. colour takes the pixel at 0,0 of an Assets image. For reflection, get and set accept either an instance or a Class, the Class form being for static fields, and both go through one private field helper that calls setAccessible. They wrap ReflectiveOperationException in AssertionError, so callers no longer need throws clauses.

One edge case: get returns Object, so predicates that compare numbers must cast to int, while assertEquals against a boxed Integer works without a cast. getDeclaredField only finds fields on the exact class and not on superclasses. That matches how the helpers appear to be used now, but it needs a look wherever a test reaches an inherited field. The test classes then drop their local copies and the now-unused imports. Their existing assertions are the check, and they should pass unchanged after the move.